The applier guard in the composable bodies calls d.c_2.z() before throwing, and that name says nothing about what has gone wrong. It appears in TipsContent and several other screens. Readers and maintainers should be able to tell at once that this is the "wrong applier" failure path. The guard should point to a clearly named invalid-applier helper across all these screens, with the behaviour otherwise unchanged.

In TipsContent, each time a layout node is about to be emitted, the code checks whether composer.L() is an e0.d_2. If it is not, it calls d.c_2.z() and then hits throw null. The check appears twice, once for the column and once for the row. The opaque helper name hides the meaning, and the comment above the first check repeats that name. So I will point both call sites at ComposablesKt.invalidApplier(), add the androidx.compose.runtime import, and update the comment so it names the same call.

I will not restructure the guard, for example by dropping the throw null that follows. That would change control flow, and here I only want the target to be readable. The same guard is repeated in VocaliseControlBoxKt, KeyboardSettingsScreen, PlusLabelContent, SplashContent and probably elsewhere, so they all need the same edit to stay consistent. It is worth checking that invalidApplier() really resolves in androidx.compose.runtime.ComposablesKt. A test should pin down that composing under a non-e0.d_2 applier still fails before composer.B() is reached, and that normal composition still emits the nodes.